The category list adapter does not build against the app's resources. It relies on an R class it never imports, and it points at row layouts and view ids that the app's layouts probably do not provide. Category rows and section headers should inflate from the app's existing sliding-menu layouts and show their titles.

CategoryAdapter refers to R with no import, so it probably resolves to nothing or to the wrong package. Child rows inflate R.layout.item_category_child and look up R.id.category_item_title. Headers inflate R.layout.item_category_header and look up R.id.category_header_title. The rest of the project uses com.telmevia.tv.R, and other classes are being moved onto the ids their layouts actually define, such as textView and video_container. I should do the same here rather than add new category layouts. That means importing com.telmevia.tv.R, inflating child rows from item_slidingmenu with the title taken from list_header_label, and inflating headers from item_slidingmenu_section.

The header lookup keeps category_header_title. I still need to confirm that item_slidingmenu_section defines that id. If it does not, headerTitle ends up null, and the code that later sets its text will probably throw. The same check applies to list_header_label in item_slidingmenu. A test should inflate one child view and one header view through the adapter and assert that both title TextViews are non-null and show the expected text. It should also check that recycling via convertView reuses the holder stored in the view's tag.